When a card payment call fails, the app does not report it reliably. Asking for payment details of a bill that does not exist can hand the parser a null response instead of plainly giving back nothing. Confirming a payment with no callback can crash, and an error whose server message carries no JSON, as when the session has ended, may not reach the caller. Each failed payment call should report its error. Both plain and 3-D Secure confirmations should get the same readable message, one that points the user to logging in, and a missing callback should simply be ignored.

Right now getPaymentDetailsForBill in the payment toolkit catches the ParseException, prints it, and still passes the null map to paymentDetailsParser.fromHashMap. Whatever comes out is a parse of nothing, not a clear failure. I want it to return null straight from the catch block, so callers get one obvious signal and can check for it. The comment there should then say that callers must check for null.

In confirmPayment's callback, the failure branch calls confirmCallback.onError without checking it. The 3-D Secure overload passes the secure callback, so confirmCallback can be null there, and a caller may also pass null on purpose. Guarding that call with a null check stops the crash. I still need to check how the secure callback gets its error on that path. The test expects it to hear about the failure too, and with the very same text, so both paths should go through paymentDetailsParser.getError.

The harder case is the message itself. When the user is logged out, the server's error has no JSON in it. getError probably assumes JSON and could throw or return something empty. It needs a look, so that a plain message comes back as readable text. That text should mention login, which tells the user what to do.

The test goes in CardPaymentTest. After newHouse it builds a PaymentRepository and asserts that getPaymentDetailsForBill("noSuchBill") is null. Then it logs out with ParseUser.logOut. It calls confirmPayment with a null OnConfirmPaymentCallback to show that nothing breaks. Next come one call with an OnConfirmPaymentCallback and one with an OnConfirmSecure3DCallback, each adding its error to a list. The test waits for the list to reach one entry and then two. Last, it asserts that the two errors are equal and that the first contains "login". The null-callback call also leaves nothing in the list, since both of its callbacks are null.